The animated icon button's nested state enum is just called `State`, and so is the add-to-cart variant's. The progress button also uses `ProgressButton.State`. Wherever more than one of these is in use, the short name is ambiguous and reads poorly, so code has to spell out fully qualified names. Each button's state type should get a distinct, descriptive name. The cart coupon item's binding should keep working exactly as it does now against the renamed type: same observed LiveData, same rebind on state change, same behaviour for users.

Today `ItemCartCouponBindingImpl` observes the coupon's state through a `MutableLiveData<AnimatedIconButton.State>`. It uses that type in four places. `onChangeCartCouponCouponState` takes it as its parameter. Case 2 of the field-change switch casts the observed object to it. Inside `executeBindings`, both the `cartCouponCouponState` LiveData local and the unwrapped `cartCouponCouponStateValue` local are declared with it. Once the nested enum in `AnimatedIconButton` is renamed to `AnimatedIconState`, every one of these references stops compiling, so all four must move to the new name together.

I'm renaming rather than working around the clash at each use site. A Kotlin import alias or typealias would only help Kotlin callers. This binding class is Java and names the type fully qualified, so it would still point at `State`. Giving each enum its own name also fixes the neighbouring add-to-cart binding, which moves to `AddToCartAnimatedIconButton.AddToCartState` in the same pass. The enum's constants should probably stay as they are, so layouts and view models only change the type name and not the values they set.

The rename must not touch the surrounding logic. `onChangeCartCouponCouponState` should still react only to `fieldId == 0` and set dirty bit `0x4L`. Case 2 should still route to it, and the other cases (info text, error present, and so on) stay as they are. The local is still initialised to null, so the unbound or no-view-model path behaves the same.

Other places also need changing. The coupon view model that exposes `couponState`, and any binding adapter on `AnimatedIconButton` that accepts the state, still need a look, and so does any layout expression that names the type. The progress button bindings move to `app.progressbutton.ProgressButtonBindings` in the same change, but this file doesn't use them. A test should confirm the project compiles. It should also confirm that posting a new value to the coupon's state LiveData still marks the binding dirty and updates the button.